The screenshots that StartApp writes to target/screens/<n>-<tab>.png come from a 400×860 dp device, so longer tabs get cut off and parts of the page never appear in the images. Each tab's screenshot should show its whole page, so the screenshots give a complete picture.

StartApp runs the real MainActivity under Robolectric with native graphics, using the qualifier w400dp-h860dp. It runs one latency test, opens each tab and saves a PNG of what is on screen. Any page taller than 860 dp is clipped at the bottom, so the screenshots are partial. I could scroll and capture each page in pieces, but that adds code for stitching and scroll control. Simply making the simulated screen taller is cheaper. I'll change the qualifier to w400dp-h2400dp and keep the width at 400 dp so the layout stays phone-like. The KDoc should note that the screen is tall on purpose.

2400 dp is a guess. A tab whose content grows past that after the 30 s test would still be clipped, so I should check the longest page in the output. Tall screens also leave empty space below shorter tabs, which is fine. Nothing else in this file needs to change.